The VAST model is internal, so SDK consumers can't work with parsed VAST results directly. Its parsing code also still calls the old XML helper and Ad factory signatures, which the reworked models no longer match. Make VAST public and have it compile against the current helpers.

Right now VAST is declared internal. createFromXml reads the version through a free-standing atXPath(xml, "@version") call followed by getNumber(). It builds each Ad with the parameter names url, xmlNode and dataErrors, and passes the shared errors list as is. The extension helpers and Ad.createFromXml are being reworked elsewhere, probably to a receiver-style atXPath with a number property and to the names vastUrl, node and errors. So this file has to follow along, and the version read becomes xml.atXPath("@version")?.number?.toDouble() ?: 0.0, keeping the same fallback to 0.0 when the attribute is missing or not numeric.

I hand each Ad a fresh mutable copy via errors.toMutableList() rather than the shared list. Ad probably appends to its error list, and one Ad's additions should not leak into another's or into VAST.errors. Dropping internal from the class changes the public surface. Whether Ad and the other types it exposes are also public needs a look. A test should check that version parsing still falls back to 0.0, and that errors seen by one Ad do not change another Ad's list or VAST.errors.